The test classes' Javadoc and comments point into a numbering scheme that lives outside the code: "jobs.md §2 C, jobs 29-36", "Job 30:", "Rule of job 33", and so on. A reader of a test has to open that outside list to follow a reference. If the list is renumbered or moved, the comments silently go wrong. The wanted outcome is for each comment to stand on its own: it keeps its plain description of what the user does and what must hold, and no longer points at a job number or a section of that document.

The hidden-danger test class documents each test with a Javadoc line. Most of these lines begin with a job number or a rule label tied to one. The class comment says "jobs.md §2 C, jobs 29-36". The tests carry "Job 29:", "Jobs 29, 31:", "Rule of job 33:", "Branch of job 31:", "Job 15:" and "Job 36:". The text after the prefix already says in full what the test does, such as reporting from tab 4, the ledger's 未验收 tab, or the delay waiting on the safety officer. So the numbers add only a cross-reference into a separate document.

That cross-reference is the problem. It ties the tests to one numbering of one document. The numbers already drift from this class's own range: the class claims jobs 29-36, yet one test cites job 15. Nothing checks these numbers, so they can go stale without anyone noticing. The other test classes for the grid part and for education and training carry the same kind of references. Those need the same cleanup so the suite reads consistently.

My approach is to strip the reference and keep the sentence. I drop "(jobs.md §2 C, jobs 29-36)" from the class comment and the "Job N:" prefix from each test. Where the sentence then starts mid-thought, I capitalize it, as in "Report a hidden danger…", "The rectifier opens…" and "Inspection records have no caller…". Where the prefix carried a kind, "Rule of job 29" and "Branch of job 31", I keep the kind as "Rule:" and "Branch:". That label still says whether the test pins a side rule, a branch, or the main path.

A few prefixes need more than a cut. "Rule of job 34, chart 4 (同比分析's money)" becomes "Rule of chart 4 (同比分析's money)", because the chart reference is meaningful without the job. "Job 34's advice is kept as an advice" becomes "An advice is kept as an advice", since the possessive only pointed at the job. The two multi-line Javadoc blocks, on the 延期申请 test and the inspection-record test, lose the prefix on their first line only. Lowercase "lisi's" at the start stays as it is, because it is a user name as the tests write it. Terms such as FP 隐患治理 and 隐患排查签字-张庄矿 stay. They name screens in the app, not entries in the outside document.

I considered keeping the numbers in a trailing "see jobs.md" note rather than deleting them. That still binds the comments to the document's numbering, which is exactly the coupling to remove. Renaming the test methods is also unnecessary: names like reportAHiddenDanger and aRefusedAcceptanceReturnsTheDangerToRectification already say what they cover.

No behaviour changes. Annotations, Config qualifiers, method bodies and helpers such as reportAndOpenLedger, rowShows and untilRow stay untouched. The only check that matters is that the classes compile and every test keeps its result. A search over the test sources for "Job " and "jobs.md" should come up empty afterwards, across this class and the grid and training classes.